The periodic rate refresh in the main activity turns the user's refresh period from minutes into milliseconds using a bare 60000 literal. The intent of that number is unclear at a glance. The conversion should read plainly as minutes to milliseconds, with the timing left unchanged.

Right now the refresh scheduling in Activity_main parses the stored period string with Long.parseLong and multiplies it by 60000 in two places: the first postDelayed and the re-post inside the Runnable that calls refreshRates(). The math is correct, but a reader has to work out that 60000 means one minute in milliseconds. Because the literal appears twice, the two delays could also drift apart if someone edits only one of them.

I'll use the framework's DateUtils.MINUTE_IN_MILLIS, which is the same value and states the unit directly. That is better than adding a private constant, because the platform already provides one. Both delays have to change together, and I'll add the android.text.format.DateUtils import. Behaviour should stay identical, including the existing parseLong handling of the period. Any test only needs to confirm that the scheduled delay is still period times one minute.